The requirement-processing code in the test case enhancer casts reqHandles back to IReqProRequirementHandle[] when passing it to fetchItems. The variable is already declared with that type, so the cast adds noise and may draw compiler warnings. It should be removed, along with similar redundant casts across the services, without changing behavior.

In the test case enhancer, the requirement handles come from findRequirementsForTestCase and are stored in reqHandles, which is declared as IReqProRequirementHandle[]. The loop then passes the array to itemSvc.fetchItems with an explicit cast to that same array type. That cast does nothing at runtime and only makes the line harder to read. Removing it leaves the fetch and the loop exactly as they are. The null check on each fetched item is not affected, so null entries are still skipped.

The same cleanup applies to the other services. There, getService(IRepositoryItemService.class) and similar calls are wrapped in casts that look unneeded, probably because getService now returns the requested type generically. I'll remove those casts too and keep the ones on fetched items, such as (IExecutionResult) and (IProjectArea), because fetchItem still returns a general item. No test change is needed beyond confirming that the code compiles and the existing tests pass.